The companion field in JunkScanActivity that holds the scan layout's alpha at the start of the fade is named `scanValue`. That name hides what it controls, even though its doc comment explains it. Readers and any code that sets it should be able to tell from the name alone that it is the fade's starting alpha.

Today `initView` builds the `fade` ValueAnimator from the companion field `scanValue` to 0.3f, with a 600 ms duration, REVERSE repeat mode and infinite repeats. The doc comment says the field is the scan layout's alpha when the fade starts, but "scanValue" reads like a progress number or a scan result. Renaming it to something like `fadeStartAlpha` makes the name match the comment. The default of 1f and the animator setup stay the same, so behaviour does not change.

Because the field is `@JvmField` and public, it is part of the class's surface. Other Kotlin or Java code may read or assign `JunkScanActivity.scanValue`, so I still need to search the project and update every reference, or the build breaks. I'm renaming it instead of adding a deprecated alias, because a mutable field can't forward cleanly and two names for one value invites drift. A test only needs to confirm that the default is still 1f and that the fade starts from that value.